When a financial document is saved with several line items that each carry auxiliary accounting details, only the last such line's details are kept, and the earlier lines' entries are lost. Saving should keep the auxiliary entries from every line in the header's auxiliary collection, because dropping them silently corrupts the accounting breakdown.

Inside the loop over `items`, each line that has a non-empty `auxiliaryItems` array fetches the header's `auxiliaryItems` collection from `dynamicObject` and calls `clear()` before adding its own entries. The existing comment already says so: the collection belongs to the header, not the line. So every qualifying line wipes out what the previous ones added, and only the last line's entries survive. The clear is still wanted once, because this is a save that rebuilds the collection from the incoming JSON, in the same way `items` itself is cleared before the loop.

I'll track a local boolean declared before the loop and clear the collection only on the first line that carries auxiliary items. Clearing unconditionally before the loop would be simpler, but it would also empty the collection when no line sends auxiliary items. Today that case leaves existing entries alone, and I don't want to change it. I'll update the comment to match. A test should save two or more lines with auxiliary items and check that all entries are present, in order. It should also check that a payload with no auxiliary items leaves the collection as it was.